The consent storage data source no longer lines up with the shared preference API or with its own interface. The interface now promises the stored consent as a typed, nullable user consent and exposes typed session and client id flows. The implementation still hands out the consent as a plain string preference and builds its preferences with argument names the extension functions do not accept. The module should compile again, and callers should get the decoded consent, or null when none is stored, without parsing JSON themselves. The existing stored keys must keep working.

Right now `UserConsentStorageDataSourceImpl` wraps a string preference in `PersistedUserConsentPreference` and declares the result as `Preference<String>`. It overrides `consentPreference` with that same string type. The interface now declares `val consentPreference: Preference<UserConsent?>`, so the override no longer matches. Every preference is also built with a `keyName =` argument. The `stringPreference`, `longPreference` and related extensions take `key: String`, so those calls fail as well. The consent wrapper receives its inner preference through a `delegate` parameter. I probably need to confirm the constructor's current parameter name, which I expect to be `persistedUserConsentJsonPref`.

The root cause is that `Preference` has become generic and the consent wrapper now does the JSON decoding itself. This class still treats it as a raw string holder. I will type `persistedConsentPreference` and the `consentPreference` override as `Preference<UserConsent?>`. I will pass the JSON string preference under the wrapper's parameter name and switch every builder call to `key =`. I also need the `UserConsent` import. Another option would be to keep exposing the string and let callers decode it. I am not taking that route because it spreads parsing across callers and contradicts the interface contract.

The key strings themselves stay exactly the same, from "KEY_PERSISTED_USER_CONSENT" through "KEY_PERSISTED_USER_HAS_PUR_SUBSCRIPTION", so data written by earlier installs is still found. The defaults stay the same too: null for the consent, client id and session, "" for the auth id, 0L for the usage timestamp and false for the PUR subscription flag. When nothing is stored, the string default is null, so the consent should come out as null rather than an error. I still need to check how `PersistedUserConsentPreference` handles malformed JSON, since it gets the logger and probably logs and yields null. Other users of `getSession`, `storeClientId` and `storeUserSession` may need adjusting for the new nullable signatures. Callers of the old `getConsentPreference`/`observeConsentPreference` also need migrating.

A test should cover three things. First, storing a `UserConsent` through `consentPreference` and reading it back gives an equal object. Second, an empty store yields null. Third, a pre-existing JSON string under "KEY_PERSISTED_USER_CONSENT" is decoded. It should also check that the other preferences still read and write under their unchanged keys with their defaults.